The setup of the text-video pager creates an unused `CompositePageTransformer` that is thrown away immediately, and it spells out fully qualified class names inline. The pager should look and behave as it does now, but without the dead allocation and with normal readable imports.

In `PlayTextVideoActivity`, the `wyxx_viewPager2` pager is set to horizontal orientation and given a `MarginPageTransformer(15)` using its full package path. The next statement constructs a `CompositePageTransformer` that is never assigned or passed anywhere, so it does nothing except allocate an object. Probably it is left over from an intended composition of transformers that was never finished. I'll delete it rather than wire it up, because building a composite that holds only the margin transformer would change nothing visible. I'll also import `MarginPageTransformer` and use the short name.

The page margin stays at 15, and the orientation and `TextPagerAdapter` setup stay as they are, so paging should look the same. This fits the matching cleanups of a dead statement in `ShengHuoLiYiActivity` and of a temporary variable inlined in `HomePageActivity`. A check only needs to confirm that the pager still shows its pages with the same spacing and swipe behaviour.